The task sheet's content lambda still imports `ModifierCompanion` from the old modifier package. It also reads theme values by casting the result of `consume` to `AppShapes` or `AppColors` directly. The rest of the calendar and task UI is moving to the new modifier package and to a uniform way of reading theme locals. This file should follow the same convention so it compiles against the reorganised packages and stays consistent with its neighbours.

Right now `SheetContentLambda` builds the sheet's surface. It takes a 0.95-width, precomputed-height, IME-padded modifier, then reads `extraLarge` from `LocalAppShapes.current` and `surface` from `LocalAppColors.current`. For both it does a raw cast of `composerImpl.consume(...)`. The modifier companion comes from `app.modifier`, which sibling files such as `TaskDetailsContent` and `ItemContentLambda` are leaving for `app.ui.modifier`. Those files also replace every `((AppColors) composerImpl.consume(...))` and `((AppTypography) ...)` cast with `AppColors.of(...)` and `AppTypography.of(...)`. If this file keeps the old import, it probably breaks once the old package is gone. Keeping the casts would leave two ways of reading the same locals side by side.

So I switch the import to `app.ui.modifier.ModifierCompanion` and use `AppShapes.of` and `AppColors.of` for the shape and colour. The call to `SurfaceKt.surface` keeps its arguments: the content lambda key `-232667439`, the `TaskDetailsContent` built from the same fields, and the flags `12582912` and `120`. Everything else here stays as it is, including the `shouldExecute` guard and `skipToGroupEnd`. I still need to confirm that `AppShapes.of` exists alongside `AppColors.of`. A test should check that the sheet still renders with the theme's `extraLarge` shape and `surface` colour at the expected width and height.